The jump plus player-list key combination is supposed to toggle the HUD meters, but it does nothing when one key is already held before the other is pressed. Any way of pressing the pair should toggle once, and holding both should not flicker the meters.

In doTick the toggle condition requires jump held with hadJumped false and player-list held with hadListed false. That means neither key may have been held on the previous tick. The comment describes the intended rule as the tick where both keys become held together after not both being held. If hadJumped and hadListed track last tick's key state, which I should confirm where they are updated, then holding TAB and then pressing space fails, because hadListed is already true. Only a perfectly simultaneous press works.

I'll change the condition to: both keys held now, and not both held before, so !(hadJumped && hadListed). This matches the comment and still suppresses repeats while both stay down. The OverlayTest sequence should flip: a staggered press toggles, an extra held frame keeps the value, and a release followed by a simultaneous press toggles back.